The color picker dialog uses the suffixed parameter names setter1 and color1, in its constructor and in onColorPicked. The names are unclear and hard to follow. The code should use descriptive names with the same behavior, so the class reads cleanly and is easier to maintain.

ColorPickerDialog stores a ColorSetter and an initial color in final fields. The constructor takes setter1 and color1 and copies them into setter and color. onColorPicked receives color1 and forwards it to setter.setColor before calling dismiss. The numbered names exist only to avoid clashing with the fields, and they say nothing about intent. In onColorPicked, color1 also reads as if it were related to the stored color field, when it is really the value the user just picked.

In the constructor I give the parameters the same names as the fields and assign through this. That is the usual Java idiom and keeps the signature self-describing. For the callback, reusing the name color would shadow the field and blur which value goes to setColor, so pickedColor is the better choice. Behavior stays the same. A test only needs to confirm that picking a color still calls setColor with the picked value and then dismisses the dialog.